The subscription list screen still refreshes subscriptions and the markets list through the old vehicle-command object, and reads the selected VIN from the session manager. Other presenters are moving off both. This screen should do the same, so that the force-refresh on API connect and the cached subscription lookup keep working consistently.

Today `onApiConnected` logs "Force update subscriptions & markets list" and calls `vehicleCommands.refreshSubscriptions()` and `vehicleCommands.refreshMarketsList()`. `showSubscriptions` passes `sessionManager.getSelectedVehicleVin()` to `AbstractSubscriptionPackage.getFetchedSubscriptions`. The renew and details presenters, the departure timers presenter and the settings presenter are all moving to `preferences` for the selected VIN and vehicle, and to `apiService` for backend calls. Leaving this presenter on the old objects would keep a second source for the selected vehicle, and the lists could disagree about which VIN is current.

I'll swap the two refresh calls for `apiService.getSubscriptions()` and `apiService.getMarkets()`, and read the VIN from `preferences.getSelectedVehicleVin()`. The rest of `showSubscriptions` stays as it is: the `packages.size() > 0` check and the surrounding try. I still need to confirm that `apiService` and `preferences` are injected into `RefreshablePresenter`. I also need to check that the new calls fill the same cached data that `getFetchedSubscriptions` and `MarketsList.fetchList` read, since the renew presenter depends on that markets list. A test should check that connecting the API triggers both fetches, and that packages are looked up by the VIN stored in preferences.